On the cloud recording screen, a channel without a paid cloud plan shows the "no recordings" toast, but it is unclear what happens if the user then taps play or drags the seek bar. Nothing should start playing, and a test should guarantee it.

For an unpaid channel, the existing test opens CloudRecordActivity02 with uid_key "A1". It waits for cloud_loading_pb to go GONE, checks that the person_no_recordings toast appears, and asserts that the GLVideoDisplay is not playing. That only covers the idle state right after loading. The play_or_pause_iv button and the end of a drag on progress_sb are both paths that could try to start playback. With no recordings loaded, either one could call into the display with nothing to play, or wrongly switch it to playing. I am not sure yet whether the activity guards against this, so that code still needs a look, and it may need a guard if the test fails.

I am extending the existing test rather than adding a new one, because the setup is identical. I keep a reference to the display, then click play_or_pause_iv and call activity.onStopTrackingTouch on the seek bar directly. Calling it directly simulates a finished drag without faking touch events. Then I assert that isPlaying() is still false. I am also renaming the test so it names both actions.